The DashboardOrder_Table adapter calls the database library through single-letter methods whose meaning is unclear, such as QueryBuilder.d, statement.a and statement.b, SQLite.b() and OperatorGroup.B(). That makes it impossible to tell by reading whether nullable columns like internalID, itemId and itemType_ are bound correctly, or what exists() actually queries. The adapter should use the library's descriptively named calls and behave exactly as it does now. The sibling table adapters should be brought in line the same way, so the persistence layer can be reviewed and maintained with confidence.

Today getProperty switches on QueryBuilder.d(columnName) against backtick-quoted case labels, and according to its comment an unknown name throws IllegalArgumentException. The insert binder writes seven values at positions offset by start. remoteId uses bindLong and the three doubles use bindDouble. internalID and itemId go through statement.a, and itemType_ goes through statement.b. The update binder uses the same seven positions and then binds remoteId at position 8 for the WHERE clause. exists() builds SQLite.b().from(...).where(...).hasData(wrapper), and getPrimaryConditionClause builds OperatorGroup.B() and then clause.a(remoteId.b(model.remoteId)). The named calls in the sibling adapters let me pin down what each opaque one means. a on a nullable Long is a number-or-null bind, b on a String is a string-or-null bind, d quotes a column name if needed, b() on SQLite is a count select, and the clause pieces are clause(), and() and eq().

I am swapping each opaque call for its descriptive counterpart one for one: quoteIfNeeded, bindNumberOrNull, bindStringOrNull, selectCountOf, OperatorGroup.clause, and, and eq. I am not wrapping them in local helpers. The other adapters, DashboardBackground_Table, Role_Table and ProjectImageTemplate_Table, get the same mapping, and keeping every adapter on the library's own names is what makes them comparable. Role_Table and ProjectImageTemplate_Table also swap an unclear import for OperatorGroup and rename their FlowCursor reads. This file's loadFromCursor and delete binder probably need the same check.

Nothing should change behaviourally. Positions 1 to 7 and the key at 8 stay put. A null internalID or itemId must still bind SQL NULL, and so must a null itemType_. A test should insert a DashboardOrder with all three nullable fields null, read it back, and check the nulls survive. It should update a row and confirm that only the row matching remoteId changes. It should also assert that exists() returns true for a saved model and false otherwise, and that getProperty resolves "remoteId" and still throws for an unknown name.